Today a MultiPoint, Polyline or Polygon can only be built one vertex or segment at a time. Callers who already hold flat coordinate arrays (interleaved x/y, with optional z and m per point) want to build these geometries straight from the arrays. They should not have to loop through point-by-point calls themselves.

MultiVertexGeometry already has appendVertex, which takes x, y, z, m and a final argument, and it tracks the vertex count in m_count. So the natural place for bulk loading is a package-level helper there. It resets m_count to zero and appends each point from the interleaved xy array. When a z or m array is null, it passes 0 for z and NaN for m. The Z and M attributes are added through super.addAttribute only when their arrays are given, so a null array leaves that attribute out of the description. I probably need to check that adding the attribute after appending doesn't wipe or reinterpret the values already stored, since appendVertex receives them before the attribute exists.

The subclasses build on this helper. MultiPoint takes an explicit count. MultiPath computes n from xy.length/2. It then sets m_starts from the start indices, treating a final start equal to n as a terminator rather than a new path, and fills m_closed with true only for Polygon. Tests should cover null z/m, the trailing-terminator case, polygon rings coming out closed, and polyline paths coming out open.